View tasks take their completion callback as a custom single-method action type. Callers cannot pass a plain Kotlin lambda, so call sites are clumsy. The task-running API should accept an ordinary no-argument function. Clipping to bounds should also be enabled in a form the display base class accepts.

Right now `ViewTask.runWithCallback` takes an `Action2<Unit>` and passes it to the abstract `onRun`. Every subclass and caller has to deal with that wrapper type. I'm changing both signatures to `() -> Unit`. That lets callers pass a trailing lambda and removes the `app.action.Action2` import from this file. I'm not keeping an overload for `Action2`. Two entry points for the same thing would be redundant, and the abstract `onRun` forces each subclass to change either way. Every `ViewTask` subclass's `onRun` override needs its parameter type updated. Each call that invokes the callback also needs checking, since the old `Action2` invocation syntax probably doesn't match calling a plain function. Call sites of `runWithCallback` need to pass lambdas.

In `init`, I'm also switching from assigning `clipToBounds = true` to calling `setClipToBounds(true)`. That probably matches how `Box` exposes this setting. I still need to confirm the setter exists on `Box` and behaves the same as the property. A test should check that the callback given to `runWithCallback` reaches `onRun` and fires when the task completes.